Screens built on the shared base activity have no common way to reach their title bar. Each screen that wants to set its title, hide the search icon or show a text action has to look the bar up itself. New screens such as the cover crop screen need direct access to the bar once their layout is set.

At present BaseActivity only records mContext and bumps a static refer sequence in onCreate. It knows nothing about the layout a subclass inflates, so every screen that uses the title bar repeats a findViewById for it. The new crop screen relies on a title bar with mTitleContent, mImageSearch, mAction and setActionVisible. I want subclasses to have the bar ready right after they call setContentView.

My plan is to override setContentView(int) so it calls super and then looks up R.id.layer_title_bar into a protected mTitleBar. Doing the lookup in onCreate would not work, because onCreate runs before the subclass has set its layout. Layouts without that id leave mTitleBar null, so callers must check for that. A view with that id that is not a BaseTitleBar would throw on the cast. The other setContentView overloads (View, and View with LayoutParams) are not covered, which probably needs a look. A test should check that the field is filled once the layout is set, and that it stays null when the layout has no bar.